FavDBFacade opens the "mobileQQ" shared preferences using raw numbers for the API level (10) and the file mode (4 or 0). A reader has to work out what those numbers mean. Express them as the named Android constants so the intent is readable, while keeping behaviour exactly the same.

Inside the Runnable handed to asyncExecutor, FavDBFacade calls getSharedPreferences("mobileQQ", ...) with mode 4 when Build.VERSION.SDK_INT is greater than 10 and mode 0 otherwise. The comment above it explains that 4 means MODE_MULTI_PROCESS and 0 means private mode. It is clearer to write those meanings directly. API level 10 is GINGERBREAD_MR1, mode 4 is Context.MODE_MULTI_PROCESS and mode 0 is Context.MODE_PRIVATE. I keep the strict "greater than" test against GINGERBREAD_MR1 rather than switching to ">= HONEYCOMB" as SpaceUtil uses. Both pick the same levels, but keeping the existing operator makes it obvious that nothing changed. I also reword the comment to name the constants instead of the raw numbers.

The same literals appear in FavoriteService, QfavAppInterface and SpaceUtil, so those files get the same treatment. Where Context is not already imported, the import is needed. The file must still compile with Context resolved. Behaviour does not change, because the constants have the same values as the numbers they replace. A simple check is that the mode passed for each SDK level matches the old value.